The permission-result callback in BeforeSplashActivity uses meaningless parameter names (i, strArr, iArr), so the code is hard to read and review. Give them descriptive names matching the Android callback's meaning, without changing behavior.

Today onRequestPermissionsResult takes i, strArr and iArr. It checks i against 101. If iArr is non-empty and its first element is 0, it calls showContentDelayed; in every other case for code 101 it calls finish, including an empty array. Either way it then forwards all three arguments to super. The logic is fine, but a reader has to work out that i is the request code and iArr holds the grant results. The existing comment has to explain this, which shows the names don't. I'll rename them to requestCode, permissions and grantResults, the standard meanings for this callback. The application class is getting the same treatment in its listener callbacks.

This is a rename only, so the branch order, the 101 comparison, the check against 0 and the super call all stay exactly as they are. I'm not swapping the 0 literal for a named constant here, so no meaning can change. Since nothing behaves differently, there is no new test to write. An existing check that a grant shows content and a denial or empty result finishes should still pass.